Customers who lose their connection on a product page cannot put anything in their cart: tapping add-to-cart just fails with a network error, and the product is lost. We want adding to the cart to keep working while offline by holding the product on the device. When the customer is back online and returns to the home screen, the app should offer to send those held products to their cart on the server. Once the server has answered for a product, that product should no longer be held. The customer can also choose to do it later.

Today the home activity's onResume only calls super.onResume and invalidateOptionsMenu so the cart badge refreshes. Nothing in it knows about products added while offline. The product details presenter goes straight to ApiClient.addToCart, so with no network the add fails and the product is gone. The plan is for the presenter to store the product in a local offline cart keyed by the customer token when the network is missing. AddToCartTask then pushes those rows to the server one at a time with concatMap. It removes each row once the server has answered for it, and shows a toast with the server's message if the server refused it. What's left for home is the prompt.

The prompt belongs in onResume, because home resumes both on launch and when the customer comes back from the product page. I'll add a small private offerOfflineCartSync. It checks NetworkUtils.isNetworkAvailable, then checks that mDataBaseHandler.getOfflineCart for DeviceUtils.getCustomerToken is non-empty. If both hold, it shows a dialog with the offline_cart title, the sync body message, a sync_now button wired to SyncClickListener (which presumably starts AddToCartTask), and a later button that only dismisses. Offline, it shows nothing, because a sync would just fail again.

Home already builds two dialogs inline with AlertDialog.Builder: the retry dialog on a failed home load and the rate-us dialog on back. The splash screen has its own copies too. Rather than add a third hand-built AlertDialog here, I'll route all of them through DialogHelper.showDialog: title, message, cancelable flag, positive label and listener, negative label and listener. DismissDialogListener covers the plain close buttons. That drops the AlertDialog import, and DialogInterface is now needed for the later lambda that finishes the activity. These calls no longer assign mCustomDialog. Whether onDestroy or BaseActivity relied on that field to dismiss dialogs still needs a look, along with whether DialogHelper tracks the dialog itself. The retry and rate-us dialogs pass true for cancelable, while the splash dialogs keep false.

Edge cases: onResume runs often, so the prompt reappears every time home resumes while rows remain. That is acceptable if later only dismisses, but repeated resumes should not stack dialogs, and DialogHelper's behaviour there is worth checking. Rows are per customer token, so one customer never sees another's offline items. A failed request in the middle of a sync leaves the unsent rows in place, so the next resume offers them again.

The test should be Robolectric and end to end. Log in a seeded customer, open a product from home, and go offline with ShadowConnectivityManager. Tap add-to-cart and confirm the offline toast appears and the server cart is unchanged. Then go back online, resume home, find the sync dialog, and click sync now. After idling, the server's cart holds the product and the local offline cart is empty, so a later resume shows no dialog.